The filter fragment's "has it been shown" flag and its accessor are named as if they tracked an ad being shown. They actually record whether the fragment itself has been shown. The misleading name confuses anyone reading the activity or the tests. The flag and its accessor should carry a name that matches what they track.

In EffectFilterFragment, the field adShown is set to true only at the start of showFragment, before the transaction is built and committed, and it is read only through isAdShown. Nothing about it involves interstitialAd, which is a separate field nearby, so the "ad" prefix misleads readers. The activity's initFilterFragment uses isAdShown to decide whether to look up the "Filter" fragment by tag and call showFragment, and EffectsTest asserts it after clicking iv_filter. I will rename the field to shown and the accessor to isShown, and update the two Javadoc comments that mention the old names.

This is a pure rename with no change in behaviour. Every caller has to move along with it: initFilterFragment and the test assertion, plus any other uses I still need to search for, because the old public names go away. The existing test already pins down the behaviour that matters. After the filter button is clicked, isShown should be true and the fragment should not be hidden.